In VideoAlbumTest, two tests each repeat the same five steps to reach the album screen: open the dashboard as asha@example.com, open the side drawer, tap the downloads entry, and pick up the next activity. The duplication makes the tests harder to read and means any change to the navigation path must be edited in two places. The navigation should be written once and shared, with test behaviour unchanged.

Right now both tests build a MainActivity_sb through dashboard("asha@example.com"), click img_left, call idle(), tap ll_download, and take the Albumactivity_music_sb from next(main). One test then opens the first item in rv_mycreation and checks the saved video's title. The other checks that rl_nodata is VISIBLE and rl_data is GONE. Only what happens after landing on the album differs, so the shared prefix belongs in one private helper on the test class that returns the album activity. I keep it inside this class rather than moving it up to VideoHost, because only these tests use this navigation path as far as I can tell.

Nothing else needs to change. The order matters, though: the files under appFolder() are still written before the helper runs, so the album still sees them when it loads. Both tests must keep their current assertions, since no new behaviour is being tested. The helper hardcodes the same email both tests already use. If another account is ever needed, a parameter can be added then.